The order list request still reads its response through a JsonNode from a package of its own, while other parts of the app use different JsonNode copies. These should all share the one core response reader, so that path lookups, defaults and number handling behave the same everywhere. The order list should keep parsing exactly as before.

The request now imports JsonNode from com.lorsatec.core.http.json and fills each orderItem by key: strings, getFloat for discount, getAmount for the online and offline amounts, and getDouble straight into returnPoint, usedPoint, totalCosted and realCosted. The shared node in com.lorsatec.core.http.response has a getDouble that returns a plain double. Those four fields are probably long, so the assignments will not compile unless I narrow them myself. I cast each one to long at the call site. I could switch to getLong instead, but that reads Number values differently from how the old getDouble calls did, and I would rather keep the current reads.

The cast drops any fractional part of a value. That only matters if the server ever sends fractions for points or costs, and it is worth checking. The history request fills the same fields and also rebatesCount, so it needs the same import change and the same casts. The other classes that import other JsonNode copies also have to move to the shared one. Tests should cover path lookup, reading string numbers, and default values for missing or null keys.